The personal module's view-binding fields for the person album list don't follow the naming convention that prefixes each field with the view type, as in iv/ll, used by its layout IDs. Rename the album empty button and the more-count layout fields so code can refer to them consistently with the other renamed bindings.

ModulePersonalLayoutPersonAlbumListBinding currently exposes albumEmptyButton (an ImageView) and moreCountLayout (a LinearLayout), and the constructor assigns its parameters straight into those fields. Other bindings in this module are moving to type-prefixed names: llFlashRecovery, ivUserAvatar, clThirdLayout, ivMoreBtn. These two fields are the odd ones out in this class. I rename them to ivAlbumEmptyBtn and llMoreCount. The constructor parameter names stay albumEmptyButton and moreCountLayout, so the rest of the class, including the bind method, probably needs no change. Only the public field names change. albumArrow, divider, moreCountText and titleText keep their names.

Every Kotlin or Java caller that reads binding.albumEmptyButton or binding.moreCountLayout breaks until it uses the new names, so I still need to find and update those usages across the module. The matching layout IDs probably need checking too, so that the names line up. The test here is simply that the module compiles and the album list section still shows its empty button and more-count row.